The time-sync code logs through `Logger3` under several different names for the same default-tag call. `ServerTimeFetcher`'s request log should use the same debug-level default logging entry point as the other time-sync classes, so its log level and call shape match its neighbours.

Right now `ServerTimeFetcher` logs the outgoing request URL with `Logger3.logDefaults$default`, passing `DefaultLoggerTag.INSTANCE`, a decoded tag, the built message, a null throwable, the mask 4 and a trailing null. `TimeSnapshot` and `TimedRecordIo` are moving to `Logger3.debugDefault` with exactly the same argument shape. The `$default` name is unclear and no longer matches what the sibling classes call, so this one call site would stand out or fail to resolve once the logger's API settles on the debug-named entry point.

The fix is a rename at this single call. The arguments, the decoded tag, the message built by `CommonHelper.appendDecodedAndString`, and the connection logic after it stay exactly as they are. I choose `debugDefault` rather than `infoDefault`, which `AdRoute` uses, because the request-URL trace is diagnostic, like the snapshot and record logs beside it. I should still check for other `logDefaults$default` callers. A test should confirm that fetching still opens the connection and that the URL message goes out at debug level under the same tag.